If the magazine is tapped before the first delayed bullet fill runs, the bullet display ends up out of step with the count. The count resets to a full magazine but no bullet views are drawn. The display should always match bulletsLeft, and firing should keep removing one bullet view per shot.

The first fill in RA runs in a delayed runnable, 500 ms after setup. It calls fillBullets(bulletsLeft, bulletDrawable) and then checks whether bulletContainer holds exactly bulletsPerMag children. If a magazine tap or the ammo option has already filled the container, the count is wrong. The recovery branch then empties the container and sets bulletsLeft back to bulletsPerMag, but it never redraws anything. The state ends up as a full count over an empty container, and later shots remove views that do not exist. The fix is to call fillBullets again inside that branch after removeAllViews, and to update the comment to say so. This reuses the existing fill helper instead of adding any new reconciliation logic.

The test builds the activity with the choreographer running and gives it window focus. It then pauses the choreographer, taps magazineImage before the fill fires, and idles past the delay. It should check that the number of za_munGrenerate views equals bulletsLeft. After one shot it should find 19 views, which probably means a 20-round magazine.